The accessors on PaySuccess are misnamed. getPayType returns the SMS token, getPayStatus the needAlert flag, getCardNumber the tag, and getBankCode the bank phone. Callers in the bank-card binding callbacks read as if they pass different data than they do, so each getter should be named after the field it returns.

Right now this callback checks getPayStatus() == 1 to decide whether to show the bound-card confirmation dialog. It fills the dialog with getCardNumber(). Otherwise it opens the SMS code screen with getTradeId(), getPayType() and getBankCode(). In PaySuccess those getters return needAlert, tag, token and bankPhone, so the behaviour is correct and only the names mislead. The field comments, and the comment in this callback about "pay status" and card number, describe what the values mean. The getter names do not.

I'm renaming the accessors in PaySuccess to getNeedAlert/getTag/getToken/getBankPhone, plus getWrongCode, getWrongPwd and getRawJson, with matching setters. Then I'm updating every caller. Keeping the old names as aliases would leave the confusion in place. This is a pure rename, so the condition, the dialog and the openSmsCode arguments carry the same values as before. The other binding callbacks need the same update, and so does the parser test, which should check that each getter returns its field's parsed value. Setter callers and any reflection-based or JSON mapping by accessor name still need a check.